In the shop-list category popup, the selected category chip looks too much like the unselected ones. Only the background changes, and the text color stays the same. The selected chip should stand out with a highlighted background and yellow text, so users can see which category is active.

When a category is chosen, the loop over the children of popcolors_fl compares each TextView's trimmed text with bean.getName(). It then sets one of two backgrounds, circle_rect_ or circle_rect_bg, through act.getResources().getDrawable. The text color is never touched, so the selected chip's text matches the others. That undercuts the selection state. The deprecated getDrawable call is a second, minor issue.

I'll update both branches of the same loop. The match gets the pressed background, swap_pop_item_press, and common_yellow_txt_color text. Every other child gets swap_pop_item_un and common_txt_color3, so a chip that was selected before returns to normal when the user picks another. I'll load both drawables and colors through ContextCompat, which drops the deprecated call and handles theme-aware resources. That means ContextCompat needs an import, and I still need to confirm that these drawables and colors exist. A check should select two categories in turn and confirm that only the latest one shows the highlighted background and yellow text.